The full-screen video pager crashes or misbehaves once the activity is rebuilt, for example after a rotation or a restore from the background. The pager then hands back its existing pages without going through our page creation, so our own list of pages can be empty or out of step with positions, and swiping can throw or play the wrong video. The screen can also close on its own because an old count of edge swipes is never cleared. Swiping back and forth near the end can append the same batch of videos twice. Paging should stay stable and correct in all these cases.

Right now the activity keeps its own list, fragments, and only fills it from inside getItem. The cache assumes pages are created strictly in order, so a new fragment is appended whenever the index is not yet present, and the first page is recognised by the list being empty. onPageSelected then calls stopPlay on currentFragment and startPlay on fragments.get(position) with no checks. That works only as long as getItem is the single path by which pages come into being.

With FragmentPagerAdapter that is not true. When the activity is recreated, the fragment manager already holds the page fragments, and the adapter's instantiateItem finds them by tag and returns them without calling getItem. Our list stays empty, currentFragment stays null, and the first page select dereferences null or indexes past the end of the list. Even outside recreation, the append-only logic ties list slot to creation order, not to position, so any out-of-order creation would misalign pages and videos.

I want the cache keyed by position rather than by arrival order. A small helper that pads the list with nulls up to the position and then sets that slot gives me that, and getItem treats a null slot as "not built yet". The first-page check becomes position == 0 instead of an empty list, since after padding the list may not be empty when page 0 is built. The key step is overriding instantiateItem: I call super, which either reuses a restored fragment or falls through to getItem, and I record the result at its position. That catches restored fragments, and if currentFragment is still null and this is the viewPager's current item, it becomes currentFragment. I prefer this over rebuilding the cache from the fragment manager's list, because instantiateItem is the one place every page passes through, and it keeps me away from the adapter's private tag format.

onPageSelected needs to stop trusting its inputs. It should skip stopPlay when currentFragment is null, and if the selected slot is missing, ask the adapter to instantiate that position on the viewPager, which returns the existing or new fragment and fills the cache as a side effect. Whatever it resolves to becomes currentFragment. In the same place I reset pageTurns to zero. The onPageScrolled counter closes the screen after more than ten zero-offset callbacks on page 0, and since it never resets today, stray callbacks build up across a whole session and can close the screen long after the user has moved away. Resetting on each selection keeps the count to the current stay, and the comment there needs updating to say so.

loadMoreVideos fires when position equals videoList.size() - 2, and a user can land on that position more than once before the first reply arrives. Each reply appends its results, so the same batch can be added twice. I record the id of the last video at request time and drop the reply if the list's last id has changed by the time onSuccess runs. That is cheaper than adding an in-flight flag and also covers replies that come back out of order. A second request sent before the first reply still ends with the same last id, though, so I should check whether that path also needs guarding.

Tests should cover recreating the activity on a page other than the first, then swiping, with no crash and the correct video playing. They should check that currentFragment is set after a restore, that pageTurns starts from zero after each selection, and that a late load-more reply arriving after the list has already grown is ignored.